The Hilt injection base for ForgotPasswordFragment refers to the Hilt runtime through one-letter names: a manager type `g`, helpers `b`, `c`, `d`, a component accessor `k()`, and similar calls in the flags and lifecycle packages. These names are hard to read and probably do not match what the Hilt library actually exposes, so the class is unclear to maintain and may not build against it. The class should use Hilt's real, descriptive types and methods while keeping injection, context wrapping, the reattach check and ViewModel factory behaviour exactly as they are.

Today Hilt_ForgotPasswordFragment extends Fragment and implements an interface imported as `b`. It keeps a volatile `g` as its component manager, creates it lazily with double-checked locking, and builds its component context with `g.b(super.getContext(), this)`. It reads a flag through `dagger.hilt.android.flags.a.a`. In onAttach it checks with `c.d` that any stored context resolves, through `g.d`, to the same activity. It clones the layout inflater with `g.c(localInflater, this)`, wraps the default ViewModel factory through `lifecycle.a.b`, and injects once via `k()` and a cast helper `d.a(this)`. The logic holds up. The trouble is that none of these names says what it is, and they probably don't resolve against the Hilt runtime's public API.

Each call maps cleanly by role. `g` is FragmentComponentManager. `b` is GeneratedComponentManagerHolder, and its accessor `k()` is generatedComponent(). `c.d` is Preconditions.checkState, `d.a` is UnsafeCasts.unsafeCast, and `g.d` is FragmentComponentManager.findActivity. `g.b` and `g.c` are the two createContextWrapper overloads, one taking a Context and one taking a LayoutInflater. The flag call is FragmentGetContextFix.isFragmentGetContextFixDisabled, and the ViewModel call is DefaultViewModelFactories.getFragmentFactory. I am only renaming. The arguments, the checkState condition and its message, the double-checked locking and the `injected` guard all stay the same.

I could have kept the short names and explained them in comments, or added local shim types named `g`, `b` and so on that forward to the real ones. Both keep the unclear names and add code to maintain. Using the real types directly is simpler and makes each class read like the usual Hilt base. For the flags and lifecycle calls I keep the fully qualified inline style this file already uses and just give them their real class and method names. That keeps the change small and consistent with the sibling classes.

A few details need care. generatedComponent() is an override of the holder interface, so `k()` has to be renamed in the override and in componentManager().generatedComponent() together. Otherwise the class no longer satisfies the interface. The cast in injectFragment still goes to ForgotPasswordFragmentInjector and throws if the component does not implement it, so I update the comment there to name generatedComponent(). The inline comments that still mention `g.d` and `g.c` probably deserve rewording too. I'm also leaving the field name `flagEnabled` alone, even though it now reads oddly next to a method named "...Disabled". Renaming it is out of scope and would not change behaviour.

The same renaming applies to the other injection bases: LoginFragmentBase, Hilt_RegistrationFormFragment, and Hilt_ClubFragment, where `androidx.lifecycle.m1` also becomes ViewModelProvider. Any other code that calls `k()` or refers to `g` still needs a look so the project compiles as a whole. That includes the remaining Hilt bases and the injector interfaces.

A test should confirm that the fragment builds and gets injected exactly once across both onAttach overloads. It should check that a second attach to a different activity fails checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and that a reattach to the same activity passes. It should also check that the inflater returned from onGetLayoutInflater carries the wrapped context, and that getDefaultViewModelProviderFactory still returns Hilt's fragment factory wrapping the default one.